The data binding implementation classes, such as ItemDocListBindingImpl, refer to the binding library's types by unclear short names: `ViewDataBinding.b_2` for the includes table and `androidx.databinding.e` for the binding component. The classes should instead name the library's public types, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so they read clearly and match the library's real API.

Right now ItemDocListBindingImpl declares `sIncludes` as `androidx.databinding.ViewDataBinding.b_2`. Both of its constructors, the public one and the private one that receives the `Object[] bindings` array, take an `androidx.databinding.e` bindingComponent. Those short names are unclear, and they are probably not what the binding library publicly exposes under those names. The values are only passed through to `mapBindings` and to the superclass constructor, so what matters is that the declared types match the parameters those calls expect: `IncludedLayouts` for the includes table and `DataBindingComponent` for the component. I am only changing type names. The static initializer of `sIncludes`, the slot count of 3 and the mapping of `bindings[2]` and `bindings[1]` onto the two ImageViews stay the same.

The same substitution has to happen in every other *BindingImpl class, for example IncludeRecyclerViewNewBindingImpl, FragmentFaqBindingImpl and FragmentHiIAmBindingImpl. Some of those reach the types through the imported `ViewDataBinding` instead of the fully qualified name, so I keep each file's existing style. Any other code that still uses `androidx.databinding.e` or `b_2` needs a look too, probably the generated mapper and the base binding classes. A build that compiles all bindings and inflates this item layout would pin down that the constructors resolve against the real types.